In PlaybackFocusTask, restoring item text colour uses a bare -1 literal, so a reader cannot tell it means white without knowing how Android packs ARGB ints. Similar magic numbers appear elsewhere in the app. The colour should be written as a readable named constant, with no change in behaviour.

When the group's source index differs from moveGroupFrom, PlaybackFocusTask resets two text colours: the selected group holder's and the focused episode holder's. Both calls pass setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code works but hides its intent. Color.WHITE holds exactly that value, so using it keeps behaviour identical and only needs the android.graphics.Color import. I prefer it over a colour resource, which would add a lookup and a new resource for no gain. The same cleanup is being done in other files (85 becomes Gravity.RIGHT | Gravity.BOTTOM, -1 becomes MATCH_PARENT, "audio" becomes Context.AUDIO_SERVICE), so this fits that pattern.

The null checks, the setSourceIndex/setSelectedIndex calls and the Math.max clamp on moveGroupFrom stay untouched. There is no edge case, because the value passed is the same. A test could at most confirm that the reset holders still end up with white text.